When an ActionRowAdapter is built with code 5 or 7, the row ends up with the wrong layout. The label is rewritten, but the special handlers never apply their own default layout. Rows for these two codes should get the default layout their handler assigns, along with the label.

The constructor stores the label and calls resolveLayout(layoutId) for every code. After that, code 5 goes to chooseOneOf(label), and code 7 probably goes to applyToAll. The comment on the constructor explains what goes wrong: codes 5 and 7 pass through resolveLayout unchanged, so by the time chooseOneOf and applyToAll run, the layout id is something other than -1. Those methods seem to assign their default layout only when the id is still -1. So they keep the stale value and only rewrite the label.

The fix I'm choosing is to skip resolveLayout for codes 5 and 7. The id then stays at -1 and the handlers assign their own default. I could instead change resolveLayout to map these codes to -1, but its other callers and its exact behaviour still need a look before I touch it. Guarding at this one call site keeps every other code's path as it is. The constructor comment also needs rewriting to describe the new flow. A test should build the adapter with 5 and with 7 and check that each gets the handler's default layout and the rewritten label. It should also confirm that some other code still goes through resolveLayout.